The level-up report sends a wrong role_change_time. onLevelUp divides the timestamp it gets from Unity by 1000, so a seconds value such as 1700000100 turns into a meaningless small number. The report should carry the level-up time in seconds, as Unity passes it.

Right now onLevelUp sets the role change time to timetamp/1000, and the comment there even notes that 12345 becomes 12. That treats the argument as milliseconds. But the parameter is an int, and an int cannot hold epoch milliseconds, so Unity must be passing seconds. Dividing again throws the value away. The fix is to pass timetamp straight to setRolechangeTime and fix the comment to say the unit is seconds. I'm not widening the parameter to long, because that would change the method signature Unity calls into.

The report test in ReportPayTest currently feeds 12345 and expects 12, which only pins down the bug. I'll have it pass a realistic seconds value, 1700000100, that sits after the role create time, and assert that role_change_time comes back as exactly that long. The other assertions in the test stay unchanged: data_type 3, role_level "12", the four upGameData logs and "uplevel 12".